Our shipper test suite covers buying a goods order, but it never checks what happens when the WeChat app hands a payment result back to the app. If the order screen closed on a cancelled payment, or stayed open after a successful one, nothing would catch it. I want a test showing that a cancelled WeChat result closes only the pay result screen and leaves the goods order detail open, while a successful result closes the goods order detail. The flow is shared library code and easy to break unnoticed.

The existing tests in ShipperWaybillJobsTest drive the shipper app through ShipperSession against a fake server. They add goods orders with shipper.addGoodsOrder and open GoodsOrderDetailActivity. One nearby test checks that the pay screen does not go on to WaybillPaySuccessActivityV2 when it should not. Nothing covers the path back from WeChat. That path goes through BaseWXPayEntryActivity in the library. Its onResp receives a BaseResp. The detail screen probably learns the outcome through some broadcast or event and finishes itself. I need to check that in the library before relying on it, because the test will depend on that link.

The test cannot really pay, and it should not try. I will build BaseWXPayEntryActivity directly with Robolectric.buildActivity and call onResp with a PayResp whose errCode the test sets. First I send a cancel, BaseResp.ErrCode.ERR_USER_CANCEL. Then, on a fresh entry activity, I send ERR_OK. Using two separate entry activities matches real use, since WeChat starts a new entry screen each time. It also keeps the first activity's finishing state from affecting the second check. I need imports for BaseWXPayEntryActivity, BaseResp and PayResp. No other file needs to change.

The cancel case is the tricky one, because it asserts that something does not happen. A bare assertFalse right after onResp could pass just because delivery had not happened yet. So I let the main looper drain first with ShipperSession.waitFor(() -> true). Then I assert that the entry activity is finishing and the detail activity is not. For the paid case I wait on pay::isFinishing, then assert it. That way an asynchronous handoff still gets its chance to run.

What the test should pin down is simple. A cancelled result always closes the entry screen but never closes the order detail. An OK result closes the order detail. The order is a 50-query location package priced at 1.00. That keeps it in line with how the other goods-order tests set up their data.